When the launcher steps "back" on a screen that sets its result inside its own finish(), such as a settings screen that reports what was picked as it closes, the screen below never gets that result. Back should end the top screen the way Android does, so that a result set during finish() reaches the caller's onActivityResult. This matches real device behaviour, and apps that depend on it then work correctly.

The launcher runs apps under Robolectric, and when an app leaves back to the activity, Robolectric's default onBackPressed only marks the activity as finished. It never goes through the activity's own finish(). On Android, default back ends the activity through finishAfterTransition(), which calls finish(). An activity that overrides finish() to call setResult before super.finish() therefore hands back nothing here, and the caller below gets no result. I could special-case this in the launcher's "back" step, for example by calling finish() directly there. That would miss back presses that the app triggers itself, though. A shadow of Activity that overrides onBackPressed to call realActivity.finishAfterTransition() fixes it at the source and matches the platform's path.

The shadow, AppLauncher.Back, extends ShadowActivity so the other shadow behaviour stays intact. It needs registering in the launcher's @Config shadows, and also in the test's @Config, because the test runs under its own configuration. The test has to pin down the whole round trip. A Bottom activity records the Intent it receives in onActivityResult. Picking sets a result with a "picked" extra inside finish(), and it is registered with the package manager so it can resolve. Bottom starts Picking for a result, the launcher steps "screen" and then "back", and the test asserts that Bottom received the extra.